The binding classes for the store and list-item layouts call data-binding helpers through single-letter names such as android.databinding.a.d.a and android.databinding.a.c.a. Nobody can tell from reading them which view gets a background, which gets text, or how a colour is turned into a drawable. We want these calls, along with the matching base-class calls in the sibling binding classes, to use the library's descriptive names. Readers, reviewers and debuggers should be able to follow what each dirty-flag block sets without leaving the file. Behaviour must stay exactly as it is.

In this small list-item binding, the dirty-flag blocks set backgrounds and text through opaque helpers. Under the 0x204000 mask, android.databinding.a.d.a(view, android.databinding.a.b.a(color)) runs on dividerContainer with backgroundColor and on dividerInner with darkBackgroundColor. Under 0x314000, android.databinding.a.c.a(titleView, titleText) sets the title. Under 0x284001, the same call writes ribbonText into both subtitleView and priceView. From the argument shapes, the first pair converts a colour to a drawable and applies it as a background, and the second sets text on a TextView. That matches ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText in android.databinding.adapters.

I am replacing each call with its descriptive counterpart one-for-one. The arguments, the masks and the order of calls inside each block all stay the same, so which views update on which bits does not change. I am not inlining these as direct setBackground or setText calls on the views. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and inlining would lose that, so I call the named adapters and keep their exact semantics.

The other binding classes need the matching rename of base-class members: the binding-component type to DataBindingComponent, a(...) to mapBindings and setRootTag, e() to invalidateAll, h() to requestRebind, d() to executeBindings, and the included-layouts type to IncludedLayouts. Comments that quote the old names need updating too. I still need to check that each old short name maps to the adapter I expect, because a wrong guess compiles only if the signatures happen to match. A test should check that a full rebind on this item sets both divider backgrounds from their colours, sets the title, puts identical ribbon text in subtitleView and priceView, and that a rebind with unchanged text does not disturb the title.